The purchase apply list query crashes with a NullPointerException in two cases. One is a request that has no "jsbos-origin" header. The other is a sort field (sidx) that exists on the entity but has no column mapping annotation. Both cases should fall back to normal behaviour: treat the request as non-PC, and use the default ordering. They should not fail the whole list request.

Right now the permission check calls ServletUtils.getHeader("jsbos-origin").equals("pc"). When a client omits that header, getHeader probably returns null, and the call throws before any filtering happens. Reversing the comparison to "pc".equals(...) gives false for a missing header. The request is then handled like a non-PC one, which is the intended meaning. The sort block has a similar gap. It looks up the field named by sidx via getDeclaredField and then dereferences getAnnotation(TableField.class).value() without checking. A field with no TableField annotation returns null there and throws an NPE. That NPE is not the error the surrounding code expects to catch.

Judging by the nearby comment, the existing handling already treats an unknown field by only printing the error and keeping the default order, presumably by catching NoSuchFieldException. So instead of adding a separate null branch, I'll throw NoSuchFieldException(sidx) when the annotation is missing. That reuses the same fallback path, though I should confirm the catch clause really covers that exception. A test should cover three cases. A missing header must not throw and must skip the permission condition. An sidx naming an unannotated field must leave the default order in place. A valid annotated field must still sort asc or desc as before.